This DAO for saved sticker faces still uses the unreadable base-class API (`vc().g`, `bGW`, `bGX`) while the other DAOs are moving to the named greenDAO API. Its constructor also takes a generic `DaoSession` rather than the contact session that creates it. It should compile and behave the same against the named base class, so that entities stay updateable and raw SQL keeps its current semantics.

Today `executeSql` runs the statement inside `vc().g(...)` with a `Callable`. It logs any exception and returns 0 either way. Afterwards it clears `bGW` and `bGX` when they are non-null. Those names are unclear, and the sibling DAOs being converted now call `getSession().callInTx` and clear `identityScope` and `identityScopeLong` instead. So I mirror that here. The transaction call still returns 0, the catch still only logs, and the clearing still runs after both the success and failure paths. Emptying both identity caches after arbitrary SQL is what keeps stale cached entities from surviving a raw update, so that must not move inside the try block. The constructor changes to take `ContactDaoSession`, matching the session this DAO belongs to. `StickerFaceItemDao` gets the same treatment.

The named base class probably declares `isEntityUpdateable` as abstract, so I add an override returning true, as the item DAO does. `readKey` keeps reading index 1 as a string. I still need to check where `ContactDaoSession` constructs this DAO and that nothing else passes a plain `DaoSession`. A test should pin three things: `executeSql` returns 0 and empties both identity scopes even when the SQL throws, and `isEntityUpdateable` reports true.